On the calorie plan screen, the target weight and target date I enter seem to save, but only the plan is stored. When I come back, the goal still has its old target values. Saving the plan should also persist the target weight and date I set there, so the goal matches what I entered.

Right now the screen keeps start date, start weight, activity level and daily calories on the CaloriePlan, and writes target date and target weight onto the in-memory current Goal. On Save, clickBtnSave calls plan.save() and may save a newly created weight, the one with a null or 0 id. It never saves the goal. The class comment and the date-picker comment even say the goal is not saved. So any goal edits are lost once the fragment goes away. The fix is to call goal.save() right after plan.save() in the branch that runs when the data is valid. The empty-data branch keeps showing its toast, so an invalid form still saves nothing. I also need to update both comments so they say the goal is saved.

Saving the goal only on Save, not in each listener, keeps the existing "edits stay in memory until Save" behavior, so cancelling still throws edits away. For a test, I'd create a plan, type a target weight such as 74, pick an activity level, press Save, then load the stored Goal and check that its weight is 74.